The VolEntity accessor that returns the plain title is named getTitle2, which gives no hint that it returns the raw title without the "vol." prefix that getTitle adds. It should be given a descriptive name so that callers choose the right title accessor on purpose and not by guesswork.

VolEntity has getTitle, which adds a "vol." prefix, and getTitle2, which returns the stored title field as it is. Only the javadoc says what the second one does. In bindVol, the code builds "vol." + number + " " and then appends getTitle2, so the raw title is required there. Calling getTitle instead would repeat the prefix. I am renaming the accessor to getRawTitle. I am not adding a second accessor, and I am not changing what getTitle returns, because that would affect callers that depend on the prefix. The method body stays the same, so the output stays the same.

Every caller has to move to the new name in the same change. That includes VolPackageVolListAdapter, VolListAdapter, and VolDetailFragment, where it saves the Vol record, where it sets the title views, and where it logs. Otherwise the build breaks. Other files may also call getTitle2 and still need checking. A test should confirm that getRawTitle returns the stored title without any prefix, and that this row's text still reads "vol.12 Night" for volume 12 titled "Night".